The routine detail fragment drives its AdMob banner through calls named a, b and c on the ad view and the request builder. It is unclear what these mean, and they probably do not match the public ad SDK. The code should use the SDK's readable lifecycle and builder methods so the banner is paused, resumed, destroyed and requested the same way as in the other workout fragments, and so it can be maintained.

Right now RoutineDetailFragment2 sets up its banner in the view-inflating method. If adView is already set, it calls c() on it, then looks the banner view up again. loadAds builds an AdRequest with b(...) for the test device id and a() to finish, then loads it. onResume, onPause and onDestroy each call a(), b() or c(), guarded by a null check. The single letters say nothing about what each call does. The comments read as if these were the ordinary lifecycle hooks. I map them to the public AdView and AdRequest.Builder methods: a() becomes resume(), b() becomes pause(), c() becomes destroy(), and on the builder b becomes addTestDevice and a becomes build.

I keep the test-device string exactly as it is, because changing it changes the request that gets sent. The null guards and the lookup order stay the same, since loadAds relies on adView being assigned first. The same renaming is needed across the other routine and triceps fragments. Two of them also construct the builder as AdRequest.a(), which becomes AdRequest.Builder(). I still need to search the rest of the project for leftover calls. A good test is to compile against the ad SDK, then run a fragment through its lifecycle and check that a banner request is made and that pausing and destroying the fragment does not crash.